When the user picks an option in the add-device dialog of StartDeviceDialogActivity, the app can crash if the dialog reference is missing at the moment it is dismissed. Choosing an item should start the next step and close the screen without crashing, even when the dialog was never created or has already been cleared.

Both item-click paths in StartDeviceDialogActivity call _addDevDlg.dismiss() after checking only that the hosting Activity (_context cast to Activity) is not finishing. In the first path the dismiss comes right after _context.startActivity(i) and before finish(). In the copy-device path the inner check just repeats the outer isFinishing() test. None of this ensures that _addDevDlg refers to a live dialog. If the field is null, for example because the click comes in through a path where the dialog was never assigned or has already been cleared, dismiss() throws a NullPointerException. I have not traced where _addDevDlg is assigned or reset, so that still needs a look.

The smallest fix is to add a null check on _addDevDlg to the existing guard at both call sites. The rest of each path then runs as before: finish() after the first dismiss, and the _firstRun branch after the second. Checking isShowing() as well could be considered later. A test should run both click paths with _addDevDlg set to null and confirm that neither throws. It should also confirm that the next activity still starts and that finish() is still called.